The table-of-contents bottom sheet in the novel reader still loads book covers through the old image loader's `bind` call. Cover loading has been consolidated elsewhere, so this sheet should use the current cover loader, and covers and placeholders should show as before.

Right now TocBottomSheet imports CoverLoader from the `image` package and calls `CoverLoader.bind` in two places. When a book detail is present, it passes the context, the cover ImageView, `coverUrl`, a corner value of 6 and the title. Otherwise it passes null for both the URL and the title. I want the sheet on the loader in `app.image2`, whose entry point is `loadCover`. That means changing the import and both call sites. The argument order and the value 6 stay the same.

I am switching to the shared loader rather than keeping a local wrapper around the old one, so the cover path lives in one place. I still need to confirm that `loadCover` accepts a nullable URL and a nullable title. I also need to confirm it draws the same placeholder when there is no book detail. A quick check should open the sheet with and without a book detail and verify that the cover or placeholder appears with rounded corners.